The fragments and activities no longer compile against the current base classes and libraries. They import the old Koin `org.koin.android.viewmodel` package, hand their view model to the base class the old way, and reach the shared AppViewModel through outdated accessors on `MyApplication`. The screens should build again and keep behaving the same, with LittleVideoFragment moved onto the current APIs as well.

LittleVideoFragment keeps its own private `mViewModel` from Koin's `viewModel()` delegate and returns it from an overridden `getMViewModel()`. It also lazily reads the shared AppViewModel through `MyApplication.instance.appViewModel`. Sibling screens like TheaterListFragment already declare `override val mViewModel ... by viewModel()`, so BaseFragment probably exposes `mViewModel` as an abstract property now and the getter override no longer matches anything. Koin's Android view-model extensions live under `org.koin.androidx.viewmodel.ext.android`, and the shared AppViewModel is reached through `MyApplication.getInstance().getAppViewModel()`.

I'll use the same pattern as the other screens: override the property directly and delete `getMViewModel()`. I'll keep a thin getter only if the base still has one, which I'll check. `binding.setViewModel(viewModel)` depends on the base resolving `viewModel` from `mViewModel`, so that path needs a look. MainActivity, MineFragment and HotDramaListFragment need the same edits. A build plus a smoke test should confirm that the fragment gets a non-null view model through Koin and that the AppViewModel it reads is the same application-wide instance the other screens use.